The intelligence investigative screen does not build. Its activity refers to the title bar's tab strip, back button and "more" icon through binding fields that do not match the view IDs in the included title layout, so the generated binding has no such fields. The screen should compile again and behave as before. The tab strip should follow the pager. The back button should go back. The top-right icon should open the popup menu at the same spot. Several other screens have the same kind of mismatch, and the whole build needs to succeed.

The activity reaches the title bar through mBinding.layoutTitle and uses three fields on it. It calls setViewPager and setOnPageChangeListener on tabLayout. It gives ivBack a click listener that calls onBackClicked. It uses ivMore as the popup anchor: a one-shot OnGlobalLayoutListener reads the icon's measured height and screen location into anchorHeight, anchorX and popupY, and showPopWindow calls showAtLocation on that icon with Gravity.TOP | Gravity.RIGHT and a TDevice.dp2px(15) offset.

Data binding names its fields after the android:id values in the layout. The included title layout uses IDs that map to viewPagerTab, vipTitleBarBackImage and rightTopMenuImage, not tabLayout, ivBack and ivMore. So none of the three references resolve, and the class cannot compile.

I could rename the IDs in the layout to tabLayout, ivBack and ivMore instead. But that title layout is probably included by other screens that already use its current IDs, so changing the XML could break code elsewhere. The smaller and safer fix is to point this activity at the fields the binding really generates. Each use of the old names maps one to one to the new field, with the same role and the same view type. Nothing about the listeners, offsets or gravity needs to change. The global-layout listener still removes itself from the same view it was added to, so it keeps firing only once. The existing timing comment, that a tap before the first layout pass shows the popup with popupY still 0, still holds. I am only fixing names in this change, not the positioning logic.

Other classes in the build have the same problem. CourseLearningActivity should use imageRight and imageLeft instead of ivMore and ivBack. DailyTaskActivity's click targets, progress bars and group view need their real generated names. TestPagerBaseActivity uses fields named h, a and b where the layout generates viewPager, imageView and linearLayout. Some of these files also have API drift beyond names. In CourseUtil, setSelectedIndex needs to become setPosition. SwitchCategoryUtil.clear needs to become recoverCategoryInfo. In DailyTaskActivity, LearningPlanAlertData.getData returns a list, not a single DataBean. All of these have to be fixed together before the project compiles, and I will go through the rest of the failing classes the same way.

Verification starts with a clean compile. After that, a manual or instrumented check on this screen should cover four things. Swiping the pager moves the tab indicator. Tapping a tab changes the page. The back icon goes back. Tapping the top-right icon after layout opens the popup at the top right, 15dp from the right edge, with its top 5dp above the icon's bottom.